The adapter's context field is being renamed from mContext to context, dropping the Hungarian "m" prefix. The check-in detail click listener still reads adapter.mContext. It has to use the new name so it keeps compiling and keeps opening the outside check-in detail screen.

When a check-in has non-empty longitude and latitude and a non-null address and info, this listener builds an Intent for OutsideCheckInDetailActivity with a bundle of the check-in fields and starts it. Both the Intent constructor and startActivity go through the adapter's mContext field. The adapter is renaming that field to context, so every outside reader of it has to follow, or the build breaks. CheckinDetailClickListener and the position long-click listeners that send the "position" broadcast are making the same switch.

The change here is only the two references, to adapter.context. The guard condition, the bundle keys and the target activity stay as they are. I'm doing a plain rename rather than a getter because the sibling listeners access the field directly too. After that, a search of the project for any remaining mContext on this adapter still needs doing. A test should confirm that a click with complete data still starts the detail activity with the "CHECK_IN_GROUP" mode, and that a click with missing fields does nothing.